The view-binding classes for the zm_otp_noti_dlg layout and its sibling layouts implement an unclear interface, ba.a_2. They look up their children through an equally unclear helper, b_2.a, and take their IDs from R.ViewIds. That does not match the standard AndroidX view-binding contract or the usual R.id resource class. Code that expects a normal ViewBinding cannot work with these classes, and reading them is harder than it needs to be. The bindings should follow the standard AndroidX view-binding API and resolve IDs from R.id. Their behaviour must not change: all children are required, and the exception still names the missing ID.

Today ZmOtpNotiDlgBinding implements a_2. Its bind method fetches txtBrowser, txtLoc, txtOS and txtTime one after another through b_2.a(id, view), with each ID read from R.ViewIds. The lookups are nested. Only when all four come back non-null does it build the binding, with the root cast to LinearLayout. Otherwise, going by the class comment and the note on id, it throws and names the missing ID. Nothing here is wrong at runtime. The problem is that the class speaks a private vocabulary instead of the androidx.viewbinding one, so anything written against ViewBinding cannot use it directly.

The fix I want is to implement ViewBinding and call ViewBindings.findChildViewById(view, id). I also switch the IDs to R.id. That argument order is the reverse of b_2.a's, so I have to swap each call carefully rather than just rename it. I keep the nested structure and the ZMTextView casts as they are. One thing I still need to check is the failure path further down in bind: the message should still be built from the ID that was last attempted. In this file that is id for txtBrowser, but locId, osId and timeId for the others, so each missing view has to report its own ID. Wrapping b_2 behind a new ViewBinding-like adapter would also work, but it would keep the unclear names alive. Going straight to the library is cleaner.

The same rewrite has to happen in the sibling binding classes: the message date marker, the callerid detail item, the scheduled-message banner, the mention group list, fragment_record_video and others. Each one swaps the imports, the interface and the R.id references. A test should inflate a view missing each ID in turn, then check that the exception names that ID. It should also check that a complete layout binds all four fields and that getRoot returns the LinearLayout.